When importing files from a folder picked by the user, a failure partway through leaves the folder's access grant held. This happens if the folder's document id cannot be resolved or if walking its contents fails. The grant should be given back whenever the import aborts like this, so failed imports don't keep stale folder permissions around.

In ImportFilesAction, the tree-import path resolves the document id for the picked uri inside a try block. A failure there is rethrown as a DocException of kind ErrorKind.FOLDER. Then DocumentTreeSource.walkTree fills the children list. Neither failure path gives back the permission that importDir holds for the uri, so an aborted import probably leaves the grant in place. I'll call importDir.releasePermission(uri) in the existing catch before throwing the DocException. I'll also wrap walkTree in a try that catches Throwable, releases the permission, and rethrows the original unchanged. That way callers still see the same error types.

I'm not using a finally block. On success the permission presumably has to stay held while the collected sources are imported later, so it should be released only on failure. Catching Throwable rather than Exception also covers errors and cancellations thrown during the walk. Tests should check that a docId failure and a walkTree failure each release the permission exactly once and still surface the same exception, and that a successful walk does not release it.